Each request the app makes seems to start its own Volley queue, so cache threads pile up as screens load data. The app should share one queue. On the products screen, each row should also show the event's description next to the product. Both need test coverage.

The products test for the convenio list checks the product description in the first row ("Jantar completo") and the target text. It never looks at the event description field, ItensProdsDescEvento. That is the part that goes wrong most easily when the adapter fills rows, so I want the first row to read "Jantar". The search test stops once it has checked that "Decoração do salão" is the only result. Nothing there guards against the network code creating a fresh RequestQueue for every call. Each of those queues probably leaves a CacheDispatcher thread running.

I am adding a shared helper in Base, umaFila, which counts live CacheDispatcher threads and asserts there is at most one. I call it at the end of flows that fire several requests, the search flow among them, so the checks run against the app's real screens. I chose a thread count over mocking Volley because it tests how the app actually behaves. The app-side fix, a single shared queue, still needs wiring in wherever requests are built.